When a sight is worked against a typed GPS fix, the fix is meant to be run forward or back along its course to the sight time. The run-on result does not fit the way the sight screen holds its GPS position, so the dead-reckoned path cannot be used. Every GPS source should give one plain latitude/longitude pair, so that all modes compare sights the same way.

In SightRunner the local gps position is declared as a Terminal. It is filled in three ways. Mode case 3 builds it from the typed fix, runs that fix on when the typed speed is above zero, or leaves it null when the fix is more than 1800000 ms from the sight. The other modes take the latitude and longitude stored with the sight. The run-on branch calls DeadReckoning.advance, which returns a ValuePair and not a Terminal. So the variable and the advance result disagree on type. I could wrap the pair in a Terminal, but that adds a conversion in one branch only. Declaring gps as a ValuePair and building ValuePair in the zero-speed branch and the stored-position branch is simpler, and it matches what the dead-reckoning code already returns.

Whatever reads gps after the switch, probably through fields like first and second, still needs a look so that it reads the pair correctly. The null case must still lead to the "no GPS" handling. Tests should check three things. A typed speed at or below zero gives exactly the typed latitude and longitude. An elapsed time beyond the limit gives null. A positive speed moves the position by speed times elapsed over 3.6E06 along the course, and a negative elapsed runs it back.